In `ChatUIManager`, `updateChatTranslation` and `hideChatTranslation` store the position of the message they modify in a variable called `deleteIndex`. Nothing is deleted: the code finds a message by id, changes its translation state, and refreshes that row. The misleading name makes these methods harder to read and maintain. The variable should be renamed to say what it really holds, and behaviour must not change.

Both methods loop over `chatTextAdapter`, from 0 up to `getItemCount()`. They compare each `ChatText` id with the given id, mutate the match, record its index and break. `updateChatTranslation` sets the translation text and turns on display. `hideChatTranslation` calls `setShowTranslation(false)`. Both then call `notifyItemChanged` when the index is not -1. The name `deleteIndex` was probably carried over from a removal method where it fit. Here it suggests an item removal that never happens, and a reader could wrongly expect `notifyItemRemoved`.

I'll rename it to `changedIndex` in both methods, including the -1 sentinel, the assignment inside the loop and the final notify call, so it matches `notifyItemChanged`. I'm not extracting a shared find-by-id helper: the two loops do different mutations, and a purely naming change should stay minimal and easy to review. Nothing else references these locals, so no other code needs updating. Behaviour stays identical, and unknown ids still produce no notification. A test, if added, should check that a matching id triggers a single `notifyItemChanged` at the right position and that an unknown id triggers none.